When a resident NPC drops into a hole under its home, with walls on every side and the exits blocked at head height, it needs to break out the way it should. Its traveling logic has to cut an opening at head height in the wall toward its target. Today that case isn't covered, and the roaming smoke test refills the hole to dodge it. The behavior needs to work and to be guarded by a test.

Right now the roaming smoke setup puts soil back under HOME after an earlier dig. That way the NPC stands at HOME's level inside the ring of columns and not in a hole beneath it. This hides the real situation where the resident ends up one block down, boxed in by dirt, and has to open its way out on its own. I want to drop that refill so the smoke run meets the hole as it is. I still need to check that the later stages, which expect the wall to open, hold up with the NPC starting lower.

In the faction jobs tests I'll add a case. It spawns a test mercenary group, sets the NPC to patrol, clears the block under home and packs dirt around the column, three high. Then it places the NPC in the hole. It drives debugTravel toward a target six blocks south and waits up to 200 ticks for the block at head height one step south to turn to air. The test checks only that head-height opening, not where the NPC ends up, and it cleans up the group at the end.